The view lookups in the continuous scan activity's setup still put an explicit cast on every findViewById result. That covers DecoratedBarcodeView, TextView, ImageView, Button and RelativeLayout. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and are out of step with other lookups in the project that already rely on type inference. The wanted outcome is that every view lookup in this activity infers its type from the field it is assigned to, with no change in behaviour. The same cleanup is wanted in the other scanner and applet classes.

In onCreate, after setTop() and setContentView(R.layout.continuous_scan), the activity fills barcodeView, scanResultTipTv1, scanResultTipTv2, scanTipIv, scanTipTv1, scanTipTv2, submitTv, cameraBtn, continusBtn, titleTv and relativeLayout. Each one is assigned a findViewById result with an explicit cast. Since findViewById became generic (returning T extends View), those casts do nothing except restate the field type. Lint flags them. Some lookups elsewhere in the project already omit the cast, such as holder.inQuickIv and holder.nbRoot, so the codebase is inconsistent.

I plan to drop the casts and let the compiler infer T from each field's declared type. Keeping the casts, or suppressing the lint warning, would preserve the noise that this cleanup is meant to remove. Behaviour should not change. A wrong view type still fails with a ClassCastException, because the compiler still inserts the cast at the assignment, just without it being written out. A missing id still yields null. The declared field types become the only place the expected type is stated, so I should check that each field is declared as the type the cast used to name. The Chinese doc comments stay, and so does the BarcodeFormat setup that follows.

The same pattern appears in ScanCaptureActivity, AppletBottomSheet, AppletNbControl, AppletCapSuleCtl and AppletsLoader, so I will handle those together. In AppletsLoader the LinearLayout import becomes unused once its cast goes, so I need to remove it. In AppletCapSuleCtl the comment that refers to "the casts" has to be reworded to refer to the holder's fields. There is no new logic to test. A build with no new warnings, plus a quick launch of the scan screen, should confirm that the views still bind.